Comparing a GetPacksData whose pack file is null to another pack makes equals throw a NullPointerException rather than return a result. Two packs should compare equal when both files are null and unequal when only one is, with no exception either way.

Right now equals in GetPacksData checks that obj is a GetPacksData, casts it, and calls equals on this.getPackFile() with c.getPackFile() as the argument. When the receiver's pack file is null, that call throws. When only the other side is null, it returns false. The result depends on argument order, and the contract for equals is broken whenever a pack has no file yet. Any non-GetPacksData argument, null included, already gives false, and that part stays.

I'll switch the comparison to Objects.equals, which handles null on either side and needs only a java.util.Objects import. I prefer it to a hand-written null guard because it is the standard idiom and treats both null the same as both equal. If hashCode exists, it still needs a look to be sure it also copes with a null pack file and stays consistent with equals. A test should cover four cases: both files null gives true, only one null gives false in both directions without throwing, and equal non-null files give true.